Many job tests that start on the app's main page repeat the same startup preamble: accept the privacy policy, mark the app as not first run, clear the splash preference, boot the host, and skip the splash. The preamble is copied across many test classes, sometimes with its lines in a different order, so a change to startup means editing each copy. The wanted outcome is one shared way to boot straight to the main page.

Today each test, such as `chosenAccountsFollowedFromTheTab` here, sets preferences through `SharedPreferencesTools`. It sets `PRIVACY_POLICY_KEY` to true, calls `markNotFirst()`, and sets the splash `prefKey` to false. Then it calls `Host.boot().tapIfShown("跳过")` before moving on to its tabs. The same preamble sits in the news, push, AI chat, service, media, 问政, and 政务 tests. The only real difference between copies is the wait that follows. So I'll move the preamble and boot into a helper, `bootToMainPage()` in the `cn.com.elrotor.mobile.zhengwu` package next to `loginOnStub` and `openScreen`. It returns the `Host`, so each caller keeps its own `.wait(...)` and taps.

I keep the wait outside the helper because callers use different values, such as 2000 and 3000. In each test file I drop the three preference imports and, except in the `zhengwu` package's own test, import the helper instead. Files that still use `Host` elsewhere, for `Host.release()` or the type, keep that import. The helper must set all three preferences before `Host.boot()`, or the privacy dialog or splash may show up. Each test should behave exactly as before, still landing on the main page with its tabs visible.